Some screens, the paging screens among them, call `onFailure { … }` and `setCall(…)` on `BaseCallback`. Neither exists there, though `ApiCallback` is used the same way. `BaseCallback` should accept both, so these screens build and can swap the request that `load()` and `retry()` send.

Right now `BaseCallback` takes a failure handler only through `onError` (or `setOnFailure`), next to aliases like `onFinish` and `onComplete`. There is no public way to replace the stored `call` once the callback has been built. Paging screens want to point the same callback at a new page request and then call `load()` or `retry()`. The payment detail screen already chains `.onFailure` on `ApiCallback`, so the `BaseCallback` chain should read the same. I'll add `onFailure` as another alias that forwards to `setOnFailure` and returns the builder, plus a `setCall` that assigns `this.call`. I'll give `setCall` the same shape and `@JvmName("replaceCall")` that `ApiCallback` gets. The JVM name probably avoids a clash with a generated setter for `call`. That needs a check.

Edge cases: the argument is nullable, so a screen can clear the request. The setter only reassigns the field and does not cancel a request already in flight. A test should pin down three things: `onFailure` fires the same handler path as `onError`, `load()` after `setCall` sends the new call, and `retry()` reuses the replaced call.